Presenters still call the API helper through Java-style getter methods such as `ApiHelper.getApi()` and `App.getInstance()`. The helper and the app singleton are being exposed as Kotlin properties. Every call site, including the order dispatch presenter, needs to compile against that property-style access.

Right now `loadDispatchRecords` reaches the network layer through `ApiHelper.getApi()` and passes the page to `getOrderDispatchRecord` with an `ApiCallback` over `BaseListResult<OrderDispatchItem>`. `ApiHelper` is probably being turned into a Kotlin object with an `api` property. If so, the static getter call no longer resolves, so this presenter has to use `ApiHelper.api` instead. The same swap is needed in the wallet, coupon, shop, invite, order detail and service area presenters, and `App.getInstance()` becomes `App.instance` wherever it appears. Other unseen callers probably need a look too.

I am keeping the change to the accessor alone. The page argument, the callback type and the success handling stay exactly as they are, including turning a missing list into an empty mutable list. A compile of the whole project is the main check, plus an existing presenter test confirming that the dispatch records still reach the view.